When a user backs out of the UnionPay plug-in during crowd-funding payment, it closes without giving an answer and the pay-confirm screen crashes. Closing the plug-in should instead leave the user on the pay screen, with the order still unpaid, so they can try again.

In CrowdFundingPayConfirmActivity, onActivityResult handles request code 10 by reading data.getExtras().getString("pay_result") straight away. When the UnionPay plug-in is dismissed without reporting anything, the result comes back as RESULT_CANCELED with a null Intent, so that read throws a NullPointerException. I could branch on resultCode, but what actually matters is whether there is a result to read. So I check for a null data and leave the switch early. That way no PayResultActivity is started and nothing about the order counts is touched. The plug-in's own "cancel" answer, which does arrive with data, still goes through the existing pay_result handling.

The test logs in, orders tier 0, and delivers request 10 with RESULT_CANCELED and null data. It then asserts two things: that no next activity was started, so the user stays on the pay screen, and that the first fund order in the store is still unpaid.